MiddlewareClient, like several other classes, leans on the cryptic helper e8.c_2 for ordinary list-building. That makes it hard to tell what the header ignore list and the body-method check actually do. The wanted outcome is readable calls to the standard Kotlin runtime with the same behaviour, so the request-building logic can be followed and maintained.

Right now ignoredHeaders is built with e8.c_2.o0("Content-Type"). The body check wraps the array of PUT, POST and PATCH with e8.c_2.p0 and calls contains on httpMethod. Nothing tells a reader that o0 makes a one-element list and p0 turns an array into a list. The same helper class turns up elsewhere as L for parameter null checks, A for equality and g0 for a last index. I'm swapping each use for the matching kotlin runtime call. Here both become CollectionsKt.listOf, which has an overload for a single element and one for an array. For the other helpers I'd go to Intrinsics.checkNotNullParameter, Intrinsics.areEqual or CollectionsKt.getLastIndex. That beats adding a local wrapper with a nicer name, since it would just be another layer that hides standard behaviour.

The one point to get right is overload resolution. The array call has to bind to the vararg or array overload of listOf, so contains still checks each method and not the array as a single element. A test should pin two things. PUT, POST and PATCH get a body, while GET, DELETE, HEAD and OPTIONS don't. And Content-Type stays in the ignored list and is not copied onto the request.